The banner ad setup in MainActivity calls the ads SDK through short, meaningless names for the initializer, the banner size and the load callback. These should be the SDK's public API names so the code reads clearly and builds against the published library. The banner must still appear once an ad loads.

Right now setupAds in MainActivity initializes ads with MobileAds.a, sets the size with AdSize.g, and overrides a listener method named d that makes adView visible. None of these names explain their purpose. They probably do not match the public Mobile Ads API, which would mean the code is tied to one particular internal build of the library. I'm switching to MobileAds.initialize(this, adAppId), AdSize.SMART_BANNER and onAdLoaded. That keeps the same flow: create the AdView, add it to adContainer, set a transparent background, load the request, and show the view when the load finishes. I'm not reworking the ad setup beyond that, because the goal is readable, buildable code with the same behavior.

DownloadAllAct has an identical setupAds block, so it gets the same renames. Its action bar and LinearLayoutManager calls get the same treatment. Other activities probably need a look for the same pattern. The thing to check is that the project compiles and that the banner becomes visible after an ad loads.